One test in the user phrases tests spells out the whole record-button gesture inline: finding the button, taking its temp file, sending touch down, writing a fake AMR-WB header, sending touch up. It should use the shared recording helper instead. That keeps the test short and consistent with the others.

Right now this test finds the record button under the left panel of the UserEdit screen. It pulls the temp File out of the RecordTouchListener attached through shadowOf. It dispatches ACTION_DOWN, writes the "#!AMR-WB\n" header into that file, dispatches ACTION_UP, and then checks that the temp file no longer exists. A helper named record(edit, ViewIds.leftPanel) probably already exists in the test class or a shared test utility and returns that temp file. I should confirm it performs the same down/write/up sequence, because the assertion depends on the file being consumed on ACTION_UP.

So I'll replace the block with assertFalse(record(edit, ViewIds.leftPanel).exists()). I'm not adding a new helper. The follow-up check that the speakButton is GONE stays as it is. If this was the last direct use of MotionEvent, Files or RecordTouchListener in the file, their imports become unused and should be removed.